The interstitial ad test class has its own test for the pre-app ad on a later app start. It fakes that later start from inside one process: it writes the start counter into the statistics preferences and resets a private static flag on the app-start screen through reflection. The app-start tests already cover the same scenario. The pre-app ad checks should live in one place, run against a genuine second start of the app, and stop depending on private field names and preference keys. The interstitial test class should keep only what is specific to interstitials.

Today aLaterStartShowsTheInHouseInterstitialAtTheSplashAndThenTheMainScreen puts currentAppStarts to 2 in the "StatisticsStore" preferences. It then uses reflection to clear AppStartActivity.preAppAdShown, so the flag looks as it would in a fresh process. After that it boots the device, waits for vb_countdown, taps "Skip" and expects CFMainActivity_. It finally checks two things: the "cyreno-interstitial" events since the starting count include "impression" and "vast_skip", and AdConfig_ reports BANNER as disabled. This ties the test to a private static field and a preference key. It also duplicates AppStartTest's fromTheSecondStartOnThePreAppAdShowsBeforeTheMainScreen, which forces the same preference.

I would rather drive a real second start than simulate one. AppStartTest can boot the device once, let it reach CFMainActivity_, and then call device.restart(). That produces a genuine later start without reflection or manual preference writes. The event and banner assertions move into that test, and the interstitial test here goes. The event count "from" has to be read after the restart, so that anything from the first start is not counted. The first start also has to land on the main screen.

With the test gone, Context, Field, AdConfig_, AdType, AppStartActivity, CFMainActivity_ and assertFalse are no longer used here, so their imports go. The events helper stays, because AppStartTest will call MediatedInterstitialAdTest.events(device.app(), from, "cyreno-interstitial") from another package. I still need to check that the helper is static and visible enough for that call. The moved test should pin three things after the skip: an impression, a vast_skip, and banners paused.